After a tracker deletion finishes in MyTrackersFragment, the callback checks whether the fragment is still attached once for updating the list and again, separately, for showing the success or failure toast. The callback should check this once, with the list update and the toast handled together. Behaviour should stay the same, with no toast or list update while the fragment is detached.

In the deletion callback passed to the task that is then executed, one block removes the tracker at pos from trackers and calls notifyDataSetChanged. After that block closes, a separate check on isAdded() and !isDetached() decides which toast to show: del_tacker_success if result is non-null and contains "1000", otherwise del_tacker_error. The enclosing block is probably already guarded by the same attachment check, which would make the second check redundant. I still need to confirm that condition before relying on it.

I'll move the toast branching inside that enclosing block, after the inner list-update condition. The toast then keeps only the null check on result and the "1000" test. If the enclosing condition turns out to be anything other than the fragment being attached, this would hide the error toast, so checking it is the key step. A test should show that a detached fragment gets no toast, and that an attached one gets the success toast for a result containing "1000" and the error toast for a null or other result.